Several bitmap fields in GameAssets have names that do not match what they hold. boardBitmap holds the timer bar, pauseBitmap the gems sheet, iconBitmap the fog strip, shadowBitmap the menu background, and so on. This misleads anyone reading the drawing code. The fields should be renamed after the images they actually load.

Right now the BoardRenderer method that draws the scroll bar saves the canvas and clips it to a region of GameLayout.scrollBarBounds driven by clipOffset. It then draws GameAssets.boardBitmap at the bounds' top-left corner. AssetLoader fills that field from R.drawable.timer_bar, crops it, and scales it to scrollBarBounds, so the field is really the timer bar. The other fields have the same problem: pauseBitmap is the gems sheet, menuBitmap is slasher_gems, buttonBitmap is background, iconBitmap is fog, shadowBitmap is menu_background, and glowBitmap is probably the arrows image. I'm naming each field after its drawable resource rather than its current use, because the resource name is stable and easy to grep.

This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together: AssetLoader, the recycle block in GemBuster, GameEngine's fog scroll and background draw, MainMenuWindow, and this renderer. borderBitmap and bannerBitmap stay as they are. The GameAssets declarations change too, and any other references still need a look. The compiler will catch any stale name, and a quick visual check of the timer bar and the menu screens is enough.